Several places in the codebase use throwaway local names such as tab2, toolbarTitleMode2, klass2, value1, ii, story0 and it1. None of them says what the variable holds, which makes the code harder to read and review. The request is to give these locals names that describe their role. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the toolbar setup of TimelineGroupFragment, the code looks up the group's custom tab from App.getConfig().tab(args.getGroup()) and stores it in tab2. If that tab is absent or its toolbarHidden flag is false, it enters the toolbar block and, when the tab is present, reads a title mode into toolbarTitleMode2 from tab_toolbar_titleModes, keyed by the tab's name. It then calls setToolbarTitleLogo and falls back to ToolbarTitleMode.image when that mode is null. The trailing "2" suggests a second copy of something, but no first copy exists in this block, so a reader is left wondering what it refers to. I'll rename the locals to customTab and toolbarTitleMode.

Before picking those names I need to check that neither one shadows a field or another local in the enclosing method, because that would quietly change which value is used. I'll apply the same idea across the other files: foundStory, index, stringValue, searchClass, candidateTypes, and heightPx/widthPx for the Kotlin lambda parameters. The conditions, null checks and call arguments stay identical. Existing behaviour tests should pass unchanged, and a compile plus a run of the current suite is the right check.